On the bill screen, a pull-to-refresh that cannot reach the server shows the "网络不畅，请稍后再试！" toast but leaves the refresh header open, so the list stays pushed down. A failed refresh should always close its header and put the list back in place.

Today, when `act.ptr.autoRefresh(true)` runs on the bill activity and the request fails, the user gets the network toast, but the pull-to-refresh header is probably only completed on the success path. The RecyclerView is then left with a nonzero translationY, which means the header stays open. The likely cause is that the error callback in the bill presenter or activity shows the toast and returns without calling the ptr's refresh-complete. The fix belongs in that shared failure path, so every error, not just this one, finishes the refresh. Duplicating the completion at each call site would cover less.

The other changes (presenters reused across loads, as in the order details test) probably come from the same effort to make presenter callbacks behave on repeated or failed requests. I still need to check how that code handles failures. The test stops the TestServer after a successful load, triggers an auto refresh, waits for the exact toast text, then asserts that `rv.getTranslationY()` is 0.